Several activities gate their AsyncTask launches on the Android version by comparing against a bare number, 11. That magic number hides which release is meant and is easy to misread. The checks should use the named platform version constant instead, without changing which branch runs.

Right now each task launcher, such as saveAvatarFromUrl and loadAvatarUrl here and the login, register and visitor-login launchers elsewhere, compares Build.VERSION.SDK_INT with the literal 11. On one side it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on the other it falls back to plain execute. The comment in loadAvatarUrl says executeOnExecutor exists from API 11 on, but nothing in the condition itself says which release 11 is. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps every comparison numerically identical and makes the intent readable.

I am only replacing the operand. Each comparison operator stays as it is. saveAvatarFromUrl uses a strict greater-than while the other launchers use greater-than-or-equal, so on API 11 itself that method takes the plain execute path. That inconsistency is worth a separate look, but a pure readability edit should not quietly change behaviour. I am editing every such check across these activities together, so no bare 11 is left in one place and a constant used in another. There is no runtime effect to test. A lint or grep check for raw SDK_INT literals would be the useful guard.